The roles tab no longer builds against the reworked shared utility and widget libraries. Layout and grid-data helpers, the feature check, the dialog and number-formatting helpers, the saved-state classes, the role model and the table factory have all been renamed or moved. The tab should compile and behave as before: same layout, margins and spacing, the same feature gating, the same "N role(s) was/were inserted." message and error dialog, and the same saved state. The paste helpers that rename and retarget roles should also be reachable from tests in the same package.

The tab builds its controls with the fluent layout helpers. It uses `LayoutBuilder.defaults()` or `fillDefaults()`, `columns(n)`, a separate `GridLayouts.columns(2)` for the filter row, and `GridDataBuilder.defaults()` or `fillDefaults()`. Each user action is gated on `FeatureGuard.checkAvailable`. The insert summary is built as `count + " " + NumberFormats.pluralize("role", count)`. Errors go through `MessageDialogs.showErrorMessage`, and saved state uses `putValue` on classes in `t3.utils.state`. The utility side has moved on. There is now a single `create()` entry point per builder, `numColumns` replaces `columns`, the state classes live under `t3.utils.registry`, and the helpers have new names. So this file has to follow.

Most of the work is mechanical renaming, but a few spots need care so the layout does not shift. `GridLayouts` goes away, and I rebuild the filter composite's two-column layout with `LayoutBuilder.create().numColumns(2)`. The composite that wraps the table used `LayoutBuilder.fillDefaults()`. As I understand it, that meant zero margins, so I write that out with `margins(0, 0, 0, 0)` instead of relying on whatever `create()` defaults to. That detail needs checking against the builder. For grid data, every former `fillDefaults()` call already sets its alignment explicitly: `align(4, 4)` or `align(4, 16777216)` on add and edit, `align(4, 128)` on remove and refresh. Switching those to `create()` should probably change nothing visible, though I want to confirm `create()` sets no hint or indent that `fillDefaults()` left out. The button column's Mac-specific margins stay exactly as they are.

The pluralize helper changes shape. The new `pluralize(count, "role")` takes the count first. I expect it to produce the number together with the word, so I drop my own `count + " "` prefix. Otherwise the message would read "2 2 roles". The "was" vs "were" choice stays keyed on `count < 2`. The error path keeps the same joined message and just calls `showError`. The state writes become `setValue` for "connectionId" and "database", and a null database is still stored as an empty string.

In the model, `getInheritedPrivileges` is now `getExtraPrivileges`. `reassignDatabase` walks that collection in both branches. In the admin branch it only retargets resources whose normalised database is admin. In the other branch it retargets every resource. The logic stays the same, and only the accessor name changes. The table now comes from `multiSelectTableFactory`. Copy, paste and remove all work on multi-row selections, so the table has to stay multi-select. The new factory name makes that explicit and matches what the new users tab uses.

I also loosen `insertRoles`, `makeNameUnique` and `reassignDatabase` from private to package-private. Driving them through the widgets needs a live shell and a server. Package access lets a test in the same package call them directly, and I prefer that to adding reflection or extracting a helper class.

Tests should pin down a few things. `makeNameUnique` should keep prefixing "Copy_of_" while the name clashes with existing or earlier pasted names, so "reader" becomes "Copy_of_Copy_of_reader" when both exist. `reassignDatabase` should retarget only admin-scoped privileges for an admin role, but every privilege otherwise, including the extra privileges. The insert summary text needs checks at counts of 1 and 2. Finally, state saving should still write an empty database string when none is set.